PPUserStatus fails to compile because it refers to the generated protobuf user-status message as `ZalneRaBusiness$structPPUserStatus`, a name Java source cannot resolve. The constructor must accept that message through a valid type reference so the user bean module builds again, with its behaviour unchanged.

The constructor takes the protobuf status message and copies over each field the proto has set, such as onlineStatus when hasOnlineStatus() is true. The problem is only how the type is named. `ZalneRaBusiness$structPPUserStatus` is a single identifier, because `$` is a legal identifier character, so the compiler looks for a top-level class with that name and does not find it. A nested message class has to be named through its outer class with a dot.

I could import the nested class directly. Instead I import the outer ZalneRaBusiness and write `ZalneRaBusiness.structPPUserStatus`. The other request and response classes are being moved to this same style, and it avoids one import per message. The field copying itself stays exactly as it is. A test should check that the module compiles. It should also build a structPPUserStatus with some fields unset and confirm that those fields keep their Java defaults, and that statusColor stays 0.